The security settings and account screens have moved into the app's own packages, and their route composables now take a named modifier and a navigateBack callback. The activities hosting them still use the old imports and parameter names, so the app no longer compiles. They need updating, while keeping test tags exposed as resource IDs and keeping back finishing the activity.

SecuritySettingsActivity imports SecuritySettingsRoute from the old callbacks package. It passes the semantics modifier positionally and then onBackClick = ::finish. The route now lives in app.callbacks3, and its back parameter has become navigateBack. The old call therefore fails on the import and on the named argument. I could keep passing the modifier positionally, but I am naming it modifier= instead. That way the call no longer depends on parameter order, which has just shifted under us. It also matches how MyAccountActivity calls AccountRoute, where rootModifier is becoming modifier and onBackClick is becoming navigateBack. The comment about positional arguments goes away, and I keep only the part about test tags and back.

Behaviour should stay the same. testTagsAsResourceId is still true with mergeDescendants = false, and back still calls finish. The new SecuritySettingsNavigator routes BackPressed to the navigateBack it receives, so back probably still ends up at finish. The route's other callers still need a look. A UiAutomator test should check that tagged elements are still found by resource ID and that pressing back closes the activity.